The summary screen's matchmaking code is hard to read and partly misleading. The search thread reports its result to the UI handler with bare 0 and 1, so a reader must rely on a comment to learn which means a player was found. The comment after the button switch claims only the default branch re-enables the button, which is wrong for the online path. The network check and the player-ID line are also needlessly verbose. Tidy this up with no change in behaviour.

Right now the search thread builds its message with mHandler.obtainMessage(1, ...) when opponantName is empty and obtainMessage(0, ...) otherwise. The handler's doc comment exists mainly to explain that 0 and 1 mean FOUND_PLAYER and NO_PLAYER. Since those names are already used to describe the result, I will pass NO_PLAYER and FOUND_PLAYER to obtainMessage directly. The message then says what it means, and the handler comment can shrink to one line. I need to confirm that FOUND_PLAYER is 0 and NO_PLAYER is 1, and that the handler's switch compares against the same values. If it does not, the sender and receiver will disagree and the found and not-found paths will swap.

Two small syntax cleanups come with this. The availability check ends in a ternary that turns a boolean into true or false, so I will return the boolean expression itself. The mobile null guard stays, and so does the wifi call without a guard. playerUniqueID will use UUID.randomUUID() instead of the fully qualified name. That needs java.util.UUID imported in this file, so I have to check the import list and add it if it is missing.

The comment after the button switch is wrong. It says btnclickme.setClickable(true) is reached only by the default branch. The SOLO and PC branches finish the activity first, but the ONLINE branch also falls through to that line. I will rewrite the comment to say so, and leave the code alone.

None of this should change runtime behaviour. A useful test would check two things: an empty opponent name makes the handler take the NO_PLAYER path, and a non-empty name takes the FOUND_PLAYER path.